The scripted app start can tap, type, go back, push messages, send a new token and wait, but it has no way to answer the system's permission dialog. Now that the tutorial's Next asks for permissions such as microphone and notifications, a script that walks through the app gets stuck at that dialog. I want the actions file to accept "allow" and "deny", so a walkthrough can grant or refuse the permissions and keep going.

AppStart reads one action per line from the file named by -Dactions and runs each one. After every action it prints the texts on screen and writes a numbered PNG. When the app calls requestPermissions under Robolectric, no dialog appears. The shadow only records the request, and the activity never gets onRequestPermissionsResult. So a script that taps the tutorial's Next has nothing it can do to let the flow continue. I'll add two actions, "allow" and "deny", that share one branch of the switch.

The branch takes the top activity's ShadowActivity and fetches getLastRequestedPermission. That gives the request code and the permission names the app actually asked for, so I don't hard-code RECORD_AUDIO or POST_NOTIFICATIONS in the runner. I fill a results array of the same length with PERMISSION_GRANTED or PERMISSION_DENIED. For "allow" I also grant the permissions on the application's shadow. Otherwise a later checkSelfPermission in the app would still see them as denied, and the flow would ask again. Then I call onRequestPermissionsResult on the top activity. I could grant permissions up front instead, the way the new tutorial test does. But that skips the request path the script is meant to exercise, and it leaves no way to try the denial.

If nothing has been requested, getLastRequestedPermission returns null. In that case I print "(no permission request)" and go on, which matches how the runner reports other non-events without stopping. Answering gives all-or-nothing results, with no mixed grants, and that is enough for a walkthrough. The class Javadoc that lists the actions needs "allow" and "deny" added, and the PackageManager, Arrays and ShadowActivity imports need adding. The tutorial test covers the granted path through to the phone-number screen. A scripted "deny" run is how to check the refusal path by eye.